In chat, the received-gift card shows only the gift name and count, such as "Rosex3". Any state the server sets on a gift, like claimed (已领取) or expired (已过期), never appears. Users should see that state next to the gift name so they know whether it can still be acted on.

Right now the bind code in CustomGiftReceiveMessage loads the icon and sets tv_gift_name to the gift name, then "x", then the count. It then decides the price display by checking gift_coin against "0". The ext_info bean probably carries a gift_status_text that the server's command messages fill in, but nothing here reads it, so the state is lost. The smallest fix is to append it to the existing name line after two spaces, and only when it is non-empty. I check that with TextUtils.isEmpty, which treats null the same as an empty string. That way gifts with no status still read exactly "Rosex3", and I avoid adding a new view to the item layout.

CustomGiftMessage needs the same append so that sent and received cards stay consistent. A Robolectric test should cover both cases. After a status command arrives, the card's text should contain the status, for example "Rosex3  已领取". With no status set, the text should stay exactly name plus "x" plus count, with no trailing spaces.